The dashboard UI still uses the older regular-item model from the dashboard package and reads its item id through a separate property. That model is being replaced by a UI model that exposes a plain id. The dashboard item view holders need to work against the new model, so that click actions still receive the right item id.

Right now ItemViewHolder imports DashboardRegularItem from app.dashboard5. When the icon is clickable, the icon's click listener passes uiItemModel.itemId into onClickAction along with the context. Otherwise the item view's click listener does the same. The replacement type, DashboardRegularItemUiModel, calls this field id. The simplest fix is to import it under the alias DashboardRegularItem. That keeps every existing type reference in this holder, including the constructor parameter and the is-checks elsewhere, unchanged. Only the two itemId reads become id. Renaming each reference would be noisier and would gain nothing.

The same switch has to happen in DashboardViewHolder. There the mode button collects regular-item ids from adapter.items and keeps an empty list when nothing is present. It also has to happen in DraggableListAdapter, whose view-type hashing moves to classNameHash. A test should check that both the icon-click branch and the whole-item branch pass the model's id to the action.